The about-us screen's web view, which only displays the user agreement, can currently open local files on the device. It has no need for that. The view should be limited to loading its agreement content, so the screen cannot reach device files, while the page still renders as it does today.

In AboutUSActivity, userProtocolWeb's settings are configured in one block: single-column layout, overview mode, plugin state ON, file access turned on with setAllowFileAccess(true), and automatic image loading from API 19 upward. Nothing the agreement page does seems to require reading arbitrary local files, so granting that permission widens what the view can open for no benefit. The smallest fix is to pass false to the same call and leave the rest of the block untouched. Removing the call entirely would be less clear, because the platform default for file access differs between API levels.

I still need to check which URL userProtocolWeb loads. Turning file access off does not affect file:///android_asset or android_res URLs, but any other plain file:// source would stop loading and would have to move into assets or be served differently. A test should confirm two things: the agreement page still renders with its images, and a file:// URL outside the app's assets is refused by this web view.